Closing the "Save Project" question with the title bar's close button is treated as "No". When the user is asked whether to save an unsaved project before starting another, closing the question throws the project away. Answering Yes and then cancelling Save As also throws it away. When asked whether to overwrite an existing file, closing the question overwrites the file anyway.

Typing a digit into a text field can open a recent project. A new project also does not hold the values it takes from the preferences. Unsaved work should never be lost just because a dialog was dismissed.

In the check that runs before replacing the current project, the confirm dialog is built with `JOptionPane.YES_NO_OPTION`, but the code tests for `CANCEL_OPTION`. A yes/no dialog has no cancel button, so that branch never fires. Closing the dialog returns `CLOSED_OPTION`, which falls through to `return true`, and the caller then discards the project. The Yes path has the same problem: it calls `saveProject(null)` and returns true whatever happened. If the user cancels the Save As file chooser, or the save fails, the project is dropped unsaved.

`preSaveCheck` has the matching flaw. It returns false only on `CANCEL_OPTION`, so closing the overwrite question counts as consent and the existing file is overwritten.

My fix for the unsaved check is to offer `YES_NO_CANCEL_OPTION`. After the Yes path saves, I return `p.isSaved()` so the project's saved flag decides whether to go on. Both `CANCEL_OPTION` and `CLOSED_OPTION` return false. I trust the saved flag rather than trying to get a result back from `saveProject`. That way every way a save can end without saving is covered in one place, and `saveProject` itself does not change. For `preSaveCheck`, I invert the test to "anything but `OK_OPTION`", which also covers any future way the dialog can be dismissed.

The recent-project menu items get their accelerator from `KeyStroke.getKeyStroke(i+"")`, which is a bare digit key. A digit typed into a text field can therefore trigger the menu item and open a recent project over the current one. Adding the ctrl modifier keeps a shortcut without stealing plain typing; the mnemonics stay as they are.

In the new-project path, `inheritPrefs()` runs with `inSettingGUI` set. Probably that keeps the field setters from writing into the project, so the fields show preference values the project never receives. I drop that guard so the values reach the project too. Because writing through the setters probably marks the project unsaved, I call `setSaved(true)` afterwards and then refresh `GUI_TITLE_BAR`, so the title does not keep showing a stale unsaved state.

The tests need to pin down each of these. After a new project is created, the inherited value should be readable from the project itself, and the window title should be the plain project name. For the unsaved-project case, the test clicks Project > New later on the EDT. It closes the save question, then waits until either the handler has ended or a "New Project" dialog shows up, and asserts that the handler ended without one. It then repeats with Yes and a cancelled Save As chooser, and asserts that the same project instance is still current and still unsaved.

For overwriting, the test closes the overwrite question and checks that the file on disk still holds the old suffix. For the accelerator, it marks the project saved so no prompt blocks, dispatches a `KEY_PRESSED` for `VK_0` to a text field, and checks the field's text is unchanged. If a recent project had opened, the GUI refresh would have replaced that text.

To support these tests, I split the dialog lookup into a non-waiting `showing(title)` and keep a waiting `dialog(title)` on top of it. I add a `close(dialog)` helper that sends `WINDOW_CLOSING`, the same event the title bar's close button sends.